Submitting a high score leaves the HTTP response stream open. Only the connection itself is closed afterwards, whether the request succeeds or fails. On constrained handsets, repeated submissions can exhaust connection or stream resources. After every attempt, both the stream and the connection should be released.

In showResult, the InputStream is a local declared inside the try block, after Connector.open. The finally block therefore cannot see it and only calls con.close(). The response loop reads until -1 and then abandons the stream. If the read throws, the stream is never closed either. To fix this, I hoist is out of the try, initialise it to null, and close it in finally before con.close(). The null check covers a failure in Connector.open or openInputStream. Both closes stay inside the existing catch-all try, as before. One edge case remains: if Connector.open throws, con is null and con.close() throws into that same catch. That is harmless.

fetchGlobalScores has the same leak and gets the same treatment. The showResult and fetchGlobalScores calls are also being moved onto background threads, so a stream left open there would linger longer. A test should stub a connection and check that its stream is closed on success, on a read exception, and when openInputStream itself fails.